The change-password consumer does not build cleanly against the project's public API. It imports callback classes with opaque, dollar-numbered names for the view model's change-password handlers and for the presenter's confirm-password listener. It calls `isBlank` through an unclear `kotlin.text` part class instead of the normal `StringsKt` entry point. It adds its subscription through a single-letter method and reads the view model's `api` field directly. The file should compile against stable, readable names. Validation, the request and the way results reach the view and presenter must all behave exactly as they do now.

When the user clicks, this consumer validates three inputs in a fixed order and stops at the first failure. It checks the email is non-blank and valid, then checks that both passwords are non-blank, then that both are valid, and only after that does it compare them for a match. If everything passes, it builds a JSON body and creates a listener that holds both the view and the presenter. It then posts the body unauthenticated to the path in `R.string.confirmPassword` and registers the resulting subscription in `authViewModel.disposables`. The logic is fine. What is wrong is the set of names it leans on: `AuthViewModel$changePassword$1` and `$2`, `ChangePasswordPresenter$doOnConfirmPassword$1$1`, `StringsKt__IndentKt`, `disposables.c(...)` and the raw field `authViewModel.api`. None of these is a name a caller should depend on, and some of them probably do not resolve at all against the view model and presenter as they are now written.

My fix is to point each reference at a proper, named target rather than to rewrite the flow. The two change-password handlers become named classes in the viewmodels package, and the confirm-password listener becomes a named class in the changePassword package. `isBlank` goes through the `StringsKt` facade. The subscription is added with `add`, which is the real method on the composite disposable; a sibling consumer will type `disposables` as `CompositeDisposable` as well. The API is fetched through `getApi()`, not the field. I could hide the whole request behind a new method on `AuthViewModel`, but that would change the shape of this class and its siblings at the same time as the renaming. Keeping the calls inline and only fixing the names keeps the change mechanical and easy to review.

The main risk is argument order. The first callback passed to `subscribeBy` receives both the listener and the view model, and the second receives only the listener. I keep that exact pairing with the new error and success classes so that results are routed as they are today. `StringsKt.isBlank` should treat whitespace-only input the same way the current call does, so the first-failure ordering and the one-error-per-click behaviour stay unchanged. The `checkNotNull` guards on the body and the listener stay as they are, and so does the surrounding `try/catch` on `Throwable`.

This cannot land on its own. `ChangePasswordError`, `ChangePasswordSuccess` and `ConfirmPasswordCallback` must exist with matching constructors. `AuthViewModel` must expose `getApi()`, and `disposables` must be a type that has `add`. The sign-in, forgot-password and personal-data consumers need the same treatment, each with its own named callbacks, the `StringsKt` facade and the public accessors, so that the whole module builds together. Other callers of the old names elsewhere in the project still need a look.

A test should confirm that each validation failure sets only its own field error and sends no request. It should confirm that a fully valid form posts to the `confirmPassword` path and adds exactly one subscription to `disposables`. Finally, it should confirm that the error and success outcomes each reach the listener, which is built from the view and the presenter.